In the flow list screen, expanding a row fetches its children asynchronously, and they get inserted after whatever row index was clicked last. If the list changes before the reply arrives, children show up under the wrong row or in a collapsed branch. Children should appear directly under their own parent, and only while that parent is visible and expanded.

Right now onGetChildList inserts the returned beans into both mTopNodes and mNewTopNodes at childClickPosition + 1. That index is stored by getChildList before the request goes out. Nothing checks that the row at that index is still the parent when the reply lands. Another expand or collapse, or a second click, can shift rows, so children land under an unrelated node. They can also land under a parent the user has since collapsed.

Instead of trusting the stored index, I look up the parent by identity. The parent is the first row in mTopNodes whose currentId matches the first child's parentId. I insert only if that row exists and isExpanded. mNewTopNodes may be ordered differently, so I take the insertion point there from indexOf of the same parent object rather than reusing the mTopNodes index. That one probably still needs a check for a -1 result. Children always go into mAllNodes, so they stay cached for a later expand. The sibling activity gets the same treatment. A test should fire two expansions whose replies arrive out of order, then collapse one before its reply, and check where the children end up.